Resource references across the app's fragments are inconsistent. In ECRClaimOneFragment, strings and view/navigation IDs are reached through separate per-category holders in com.dradario.publicapp such as StringRes and IdRes. Other fragments use differently named holders for the same kinds of resources: AppStrings, ColorRes, DimenRes, DrawableRes and LayoutRes. This makes the code harder to read, search and maintain. New code has no obvious convention to follow. I want every reference to go through the project's standard generated resource class, so all fragments read the same way and behave exactly as before.

Right now ECRClaimOneFragment imports com.dradario.publicapp.IdRes and com.dradario.publicapp.StringRes. Strings are read with getString(StringRes.…). These include internet_not_connected, please_wait, activity_vehicle_info_hint_license_type and label_bank_name. IDs come from IdRes: the navigation targets nav_ecr_claim_detail and nav_ecrNewClaim_second, and the radio buttons rd_national_add and rd_short_add, which the rgAddressType listener compares against checkedId. Nothing is broken at runtime. The issue is that these holders are a parallel naming layer over the same resources.

That layer is not consistent either. Other fragments in this package use AppStrings instead of StringRes for strings. They also use ColorRes, DimenRes, DrawableRes and LayoutRes. So the same string, please_wait, is spelled two different ways depending on the file. The standard Android R class already covers every one of these categories with R.string, R.id, R.color, R.dimen, R.drawable and R.layout. I am moving every reference onto com.dradario.publicapp.R. I am not settling on one of the custom holders and renaming the rest, because that would keep a non-standard layer alive. It would also need its own upkeep whenever a resource is added.

In this file the work is mechanical. I replace the two imports with a single import of R, map each StringRes.x to R.string.x, and map each IdRes.x to R.id.x. Resource names stay the same, so lookups resolve to the same integers. The navigate calls still go to the same destinations. The ECRClaimDetailDirections.actionDirections() and ECRClaimOneFragmentDirections.actionDirections() calls next to them stay as they are.

There is one edge case. The address-type listener uses if/else-if comparisons on checkedId, not a when with constant branches, so switching to R.id values raises no const-expression concern. Even so, I will confirm it still compiles in library-style builds where R fields may not be final. I also need to check that no stray reference to StringRes or IdRes survives elsewhere in the file, because the compiler will catch that only after the import is gone.

The same rewrite goes through sibling fragments. ClaimUploadDocFragment uses AppStrings, ColorRes, DimenRes and IdRes. ECRConfirmPassFragment uses DrawableRes, LayoutRes and StringRes. PrintFormsFragment uses IdRes and StringRes. Other files probably still import these holders too. I will search the whole project for every holder name before deciding whether the holder declarations can be deleted or should stay until all callers have moved. I will not assume they are unused.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles with no remaining imports of the old holders, and that the existing UI flows still work. Specifically:
- the national/short address toggle should still show and hide the right layouts;
- the claim screens should still navigate to nav_ecr_claim_detail and nav_ecrNewClaim_second;
- the toasts and loading dialogs should still show the same localized text.

A quick instrumentation or manual pass over these screens is enough to pin that down.